Our adapters, activities and dialogs still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they produce lint warnings. They should be removed across the codebase so view lookups read cleanly, with no change in behaviour.

In the comment adapter's getView, the inflation branch fills txtComment, txtUserName and imgItemImage with convertView.findViewById(...) wrapped in casts to TextView and ImageView. The generic findViewById now infers the return type from the assignment target, probably the ViewHolder fields declared as TextView and ImageView, so the casts add nothing. Dropping them leaves the same runtime check, because a wrong layout id or widget type still fails with a ClassCastException at the assignment.

I am treating this as a sweep and not a one-file fix. The same cleanup goes into the related-video, our-apps, category, playlist, auto-search and video adapters, and into the search and choose-playlist activities, including the dialog lookups. Casts on anything other than findViewById stay, such as getSerializableExtra. The explicit types remain necessary in one case: a result with a method called straight on it, with no typed target to infer from. There is no behaviour to test. A successful build, plus a quick scroll through each list, should be enough to confirm that the rows still bind and that the typefaces still apply.